The sleep week chart in SleepWeekFragment is configured through cryptic members like `i_2`, `f.g.a.a.c.a`, and fields such as `t`, `u`, `v`, `P`, `j` and `a_3`, plus one-letter calls like `g`, `h` and `i`. Nobody can tell from the code what each line does to the chart, which makes it risky to adjust axes, ranges or visibility.

The chart should be configured through the charting library's normal, readable axis, legend and description API. It must look exactly as it does now: hidden grid lines and labels, bottom x-axis in the same colour, the same axis ranges, and the right axis, legend and description hidden.

Right now the chart setup gets the x-axis as an `i_2` and the left axis as an `f.g.a.a.c.a`, then writes fields directly. From context, `t` is probably grid-line drawing, `u` axis-line drawing, `v` label drawing, `P` position (`i_2.a.BOTTOM`), `j` axis line colour, `a_3` the enabled flag, `i` label count, `g` maximum and `h` minimum. The settings themselves look correct. The problem is that they are unreadable, and direct field writes may skip bookkeeping the library does in its setters. For example, setting a minimum or maximum probably also marks the range as custom.

I'll type the axes as `XAxis` and `YAxis` from `com.github.mikephil.charting.components` and replace every field write with the matching setter: `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setAxisLineColor`, `setLabelCount`, `setAxisMinimum` and `setAxisMaximum`. The right axis, legend and description get `setEnabled(false)`. Routing through the setters is better than renaming the fields, because the setters are the supported path and keep the library's internal state consistent.

The values stay as they are: x range -0.3 to 6.3, which leaves a margin around the 0.3-wide bars, y range 0 to 1440, five labels, and colour `#D9B1AF`. I'm leaving `xAxis.f(1.5f)` untouched because its meaning is unclear; it still needs a look. StepsDayFragment, WeekStepsFragment and HeartWeekFragment use the same pattern and need the same treatment, including their data-driven maximums such as `finalY_max + 100` and `finalMax + 100`. A test should build the chart and read the configuration back through the getters. It should check that grid lines, axis line and labels are off on the left axis, that the bounds are 0 and 1440, that the x-axis is at the bottom with bounds -0.3 and 6.3, and that the right axis, legend and description are disabled.